Equality checks in our UI state classes, starting with OtpErrorState, go through a project helper, CommonUiUtils.areObjectsEqual, to compare fields that may be null. The wanted outcome is that these equals methods use the Kotlin runtime's standard null-safe equality check instead, consistently across all the state and value classes, without changing what counts as equal.

OtpErrorState.equals compares hint, deprecatedHint and supportUrl through CommonUiUtils.areObjectsEqual, since each of them may be null. It compares type by reference and noAttemptsLeft as a primitive. The same helper appears throughout the package: CodeConfirmationViewState, Support, FailedToLinkNumber, TimeoutInfo, ProcessingState, DefaultContent and probably more. I want every one of them on kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides for exactly this null-safe check, so these classes stop depending on a UI utility for a basic operation. I'm not changing the per-field structure in favour of something like java.util.Objects.equals, because the other files should follow one convention.

This is a one-for-one swap, so it only behaves the same if areObjectsEqual treats two nulls as equal and one null as unequal. I still need to check that. The reference comparison of type and the primitive comparison of noAttemptsLeft stay as they are. Each touched file needs the Intrinsics import. A test should pin down equality with both nulls, one null, and equal but distinct Text instances.